Clean up redundant casts in the view setup of FlagFaceActivity. Several fields declared as plain View are filled with findViewById results wrapped in a pointless (View) cast, which adds noise and raises lint warnings. The behaviour must stay exactly the same. This is part of a wider tidy-up of similar needless casts and locals across the app.

In the view setup of FlagFaceActivity, mLayoutBottomNormal, mLayoutBottomAdjust, mLayoutTop and mGuideChange are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. I drop just those four casts. The casts to Button, ImageView and FlagFaceAdjustView stay, because those narrow the type to what the fields probably need. With a project targeting an API level where findViewById is generic they could go too, but I don't want to depend on the compile SDK here.

Nothing else in this file needs to change. The same clean-up applies elsewhere, for example two redundant float casts and a shadowing local in SaveToQQShowActivity. No new test is needed. Building without the redundant-cast warnings and seeing the screen lay out as before is enough.